The app-open ad manager in this class refers to ad types and methods whose names are unclear: a single-letter type for the loaded ad, a callback base class named s_2 with handlers g, h and k, calls such as c, d and MobileAds.a, and a version holder called p_2. These do not match the Mobile Ads SDK's public API that the rest of the app uses, so the code is hard to read and likely does not build against the published library. The class should use the SDK's documented names, with the same load, show and dismissal behaviour as today.

Today the manager holds the loaded ad in a field typed i3.a_2. It loads that ad with a static load call that takes a context, the unit id from the Open_ad string, an AdRequest and an AdLoadListener. When showing, it attaches an anonymous subclass of androidx.fragment.app.s_2 through appOpenAd.c and then calls appOpenAd.d(activity). The subclass overrides g, which nulls the ad and clears isShowingAd, h(AdError), which does the same on a failed show, and k, which logs and toasts. Application startup builds a p_2 from the parsed "22.2.0" string, logs it, and calls MobileAds.a with OpenAdsInitListener. MobileAds already comes from com.google.android.gms.ads, but the other imports point at packages such as ads, adscore, request and g3, whose relation to it is unclear.

The need is readability and consistency with the published SDK. The sibling classes StartMainActivityCallback, SaveBitmapCallback and OpenEditorCallback, along with MainActivity2 and MainActivity6, are moving to FullScreenContentCallback, InterstitialAd, AdRequest, AdLoadCallback and AdError from com.google.android.gms.ads, and to MobileAds.initialize and AdView.loadAd. This class has to match those names. Otherwise it ends up as the one place still using the unclear ones.

I will rename rather than restructure. The code suggests other routes, such as wrapping the ad in a helper class or turning the anonymous callback into a named class like the ones MainActivity2 uses. Either would change more than this task needs. So the field becomes AppOpenAd, the load goes through AppOpenAd.load, c becomes setFullScreenContentCallback and d becomes show. The handlers map g to onAdDismissedFullScreenContent, h to onAdFailedToShowFullScreenContent and k to onAdShowedFullScreenContent. That mapping for g agrees with how the sibling callback classes are being renamed. The bodies stay as they are. I will also keep the existing request construction, new AdRequest(new AdRequest.Builder()), and the onAdLoaded(Object) signature with its cast, because the other activities keep the same shape.

The edge cases are the ones the comments already guard. Both load callbacks must clear isLoading, or every later loadAd call is skipped. onAdLoaded must stamp loadTime, since isAdAvailable measures the four-hour window from it. isShowingAd must be set before show(activity), so onActivityStarted leaves currentActivity alone while the ad is up. Dismissal and show failure must both drop the used ad and load a replacement. The cast in onAdLoaded now targets AppOpenAd, which is only correct if the loader really delivers that type. The version fallback to 0.0.0, for a string that does not have exactly three parts or has a non-numeric part, stays the same. Only the type changes to VersionInfo.

Other code needs a look too. OpenAdsInitListener is handed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener, as MainActivity2's anonymous listener now does. Any remaining user of i3.a_2, p_2 or the old s_2 handler names elsewhere in the project will also need the same renames. The files that still import the old packages should be checked so nothing depends on them afterwards.

For tests, the first check is that the project compiles against the SDK with these names. Beyond that, the tests should cover the following. A failed load leaves isLoading false and appOpenAd null. A successful load sets appOpenAd, clears isLoading and records loadTime. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, appOpenAd is null and isShowingAd is false. isShowingAd is true at the moment show is called. Finally, the logged version is built from 22, 2 and 0.